Tidy up ToolWebActivity without changing how it behaves. Three spots in the activity are harder to read than they need to be. The code that flips the web container between sitting under the title bar and filling the screen clears ConstraintLayout constraints by assigning a bare -1, which reads like a magic number. onCreate shadows the activity's window with a pointless local copy and a stale comment. The file-chooser result handler copies path into another variable just to parse it. The aim is clearer code for the next person who touches this screen, with identical runtime behaviour.

When switching between full-screen and title-bar layouts, the activity edits the ConstraintLayout.LayoutParams of webContainer. In one branch it sets topToTop to PARENT_ID and topToBottom to -1. In the other it sets topToTop to -1 and topToBottom to R.id.include_title_bar. The -1 means "no constraint", and ConstraintLayout already exposes that value as LayoutParams.UNSET. PARENT_ID is already imported from the same place, so importing UNSET next to it and using it in both branches is the natural fix. The value stays -1, so layout results cannot change. The nearby comment that talks about clearing with -1 still holds, since UNSET is -1. I'll leave it alone or reword it lightly.

In onCreate there is a "get the current window object" comment above val window = window. That local only shadows the Activity's window property, and the next call, WindowCompatHelper.adaptWindow(window), resolves to the same object without it. Deleting both lines keeps the call and its order before loadUrl() the same.

In the file-chooser result path, the code checks resultCode == RESULT_OK && path != null and then copies path into realPath before calling Uri.parse. The copy was probably there for a smart cast. Whether path can be smart-cast directly depends on how it is declared: a local val or other stable value is fine, but a mutable property is not. I need to check that before inlining Uri.parse(path), because the compiler will reject it otherwise. If it compiles, the resulting Array<Uri>? is unchanged. It is still a one-element array on success and null on cancel.

None of this should change behaviour, so a test would only need to confirm three things. Toggling the title bar still produces the same constraints on webContainer. Picking a file still delivers a single Uri. Cancelling still delivers null.